The helper that turns picked document URIs into file paths still handles the Downloads provider, video and audio, but the app only needs image paths. Strip it down to the cases that are actually used, so less untested path-resolving code remains to maintain.

For document URIs, the helper handles three cases today. External-storage documents with a "primary" volume map to a path under Environment.getExternalStorageDirectory(). Downloads documents parse the docId with Long.valueOf and query content://downloads/public_downloads through ContentUris. Media documents pick the Images, Video or Audio EXTERNAL_CONTENT_URI and query the "_id" column. The Downloads branch is the fragile one, because Long.valueOf throws if docId is not purely numeric. Video and audio are probably never picked in this app. I'm removing the Downloads branch and the video and audio branches, and dropping the ContentUris import that becomes unused, rather than patching the numeric parse for a source we don't need.

One edge case: a video or audio media document now leaves contentUri null and still reaches getDataColumn. I need to confirm that getDataColumn copes with a null Uri. Downloads URIs now fall through to whatever follows the document-handling block, which still needs a look. A test should pin down that a primary-storage document and an image media document still resolve to the expected path.